The test classes still carry labels like "J65", "J66: …" and "J17–J21" in their class javadocs and in the comments above individual tests. These codes point to an outside numbering that nobody reading the tests can look up, and they add nothing that the test names and plain descriptions do not already say. I want them stripped from the wallet tests, the deal tests and the other test classes that use them. Descriptive comments should stay, reading as ordinary sentences. Test behaviour must not change, so the suite reads cleanly for people who do not know the numbering.

In the wallet test class, the class javadoc opens with "J65–J71, J73, J74:" and then lists what the class covers. Almost every test method has a comment that either holds only a code ("// J65", "// J67", "// J74" and so on) or starts with one, as in "// J66: an account whose withdrawals the backend suspended…". One inline comment after a tap of walletResidueTv reads "// J73: nor has it paid any deduction". The deal test class does the same: its class javadoc ends with "(J17–J21)", and each test is prefixed "J17:", "J18:" and so on.

The problem is only about documentation. The codes refer to a numbering scheme that lives outside the code, and a reader of the test sources has no way to resolve it. Where a comment is only a code, it tells the reader nothing the method name does not already say, such as walletShowsTheBalanceAndArrears or changesThePayPassword. Where a code sits in front of a real sentence, it is noise in front of useful text.

I have three kinds of comment to handle. A comment that holds only a code gets deleted outright, because no description is left behind it. A comment with a code and a description keeps the description, and its first letter becomes a capital so it reads as a proper sentence. The walletResidueTv comment is a continuation of the previous assertion, so it stays lowercase as "nor has it paid any deduction". The class javadocs lose their code list but keep the summary of what they cover. One comment runs across two lines, in wrongPayPasswordKeepsThePadForAnotherTry, and only its first line changes. The same goes for the resultsSummaryByDayAndMonth comment in the deal tests.

I could have moved the codes somewhere instead, for example into an annotation or a display name, but that would keep alive the same scheme nobody can look up. The method names already act as the identifiers, so dropping the codes is the simpler choice. I am not rewording descriptions beyond fixing the capital letter. That keeps the change easy to review and avoids blurring what each test claims to check.

Some comments carry more than one code, such as "J68, J69:" and "J65, J69:". All codes go, and the sentence that follows stays. I also need to be careful not to touch string literals or assertions that happen to sit beside these comments. The phone.tap calls, Chinese screen text and account numbers like 13800000004 in the fee comment must stay exactly as they are. The 0.6% note in that comment is real information and stays. Other test classes in the project probably use the same labels. I should search the test tree for the pattern of J followed by digits and apply the same treatment, checking each hit is really a label and not test data.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and all tests still pass unchanged, which confirms only comments were edited. After the edits, a final search for J-number labels in comments should come back empty, apart from any that turn out to be legitimate data.